Each hand-written data binding in the app carries its own copy of the same dirty-flag bookkeeping: marking changes, requesting a rebind, reporting pending bindings and clearing flags. The copies have drifted. For example, invalidateAll overwrites the flags with a single bit instead of marking everything. That logic should live in one shared place so every binding behaves the same and new bindings stay small.

Today this binding keeps a private dirtyFlags field that starts at -1L. invalidateAll overwrites it with 2L rather than adding to it. setItem ORs in 1L and calls requestRebind, hasPendingBindings checks for non-zero, onFieldChange always returns false, and executeBindings zeroes the flags before binding the label and dropdown. The address suggestion, section header, coupon and map summary bindings repeat the same block almost word for word. I want a shared base that owns the flags. It would give invalidateAll as "mark every bit", a changed(flags) helper that marks bits and requests a rebind, and takeFlags, which returns the flags and clears them. It would also give an onFieldChange that marks the local field's bit and returns true, instead of ignoring observed fields. This binding extends booking.binding.ListItemCustomFieldSelectBinding, so that parent probably has to extend the new base. It needs a look, because otherwise changed and takeFlags won't resolve here.

executeBindings still rebinds everything regardless of the flags it takes, so the visible output should stay the same: the label from getLabel and the dropdown from getValue, both cleared for a null item. Tests should pin down a few things. setItem leaves hasPendingBindings true. Running the pending bindings makes it false. invalidateAll makes it true again. The text views match the item, including the null case.